The data-binding classes check and notify variable ids with hard-coded integers such as 4, 11 and 23. TravelCityItemBindingImpl, for example, matches its departure data against the literal 4. If the generated id table gets renumbered, these checks quietly fail. Binding should stay correct whatever numbers the ids end up with.

Right now TravelCityItemBindingImpl.setVariable accepts a DepartureData only when variableId equals the literal 4. setDepartureData then calls notifyPropertyChanged(4). The number stands for the "data" binding variable, but nothing ties it to that name. Once another variable is added to the binding module, its ids probably shift. After that, setVariable would return false for the real id, and observers would get notified about the wrong property. I'll reference com.ellavia.domain.BR.data in both places. Any renumbering then flows through at compile time. This is better than updating the literal, which would just break again later.

The same fix applies across the other bindings. The literal 11 becomes BR.item in both the Java and the Kotlin implementations, and 23 becomes BR.viewModel in the Java ones. The comment above the check still says "4 is the only variable id accepted". It is worth rewording so it names the variable rather than the number. A test should call setVariable(BR.data, departureData) and expect true plus a rebind. An unrelated id should return false.